The view-binding classes look up and cast views through a helper in an unnamed package, `unnamed.ViewFinder`, instead of ButterKnife's own binding utilities. These bindings should use ButterKnife's standard view lookup so they rely on the library the project already depends on.

Right now the constructor of TableSlingAdapter$CategoryHeader_ViewBinding calls ViewFinder.findRequiredView on the source for R.id.ivCloseCategory. It then calls ViewFinder.castView to check that the view is an ImageView, passing the field description "field 'ivCloseCategory'". After that it throws null. ViewFinder comes from an import, `unnamed.ViewFinder`, whose package name is unclear. The class already implements butterknife.Unbinder, so using butterknife.internal.Utils keeps it on one library. Utils offers findRequiredView and castView with the same argument order: view or source, id, description, and class. Because of that, only the import and the class qualifier need to change.

I leave the trailing `throw null` and the unused local exactly as they are and change only the lookup helper. The same swap is needed in the other binding classes that use ViewFinder, such as CategorySlingAdapter, MoveOrJoinTableActivity and OrderActivity. I still need to check whether any class references ViewFinder after that, and whether ViewFinder itself can then be deleted. A test should confirm that a missing or wrongly typed ivCloseCategory still fails with an error that names the field.